The picture shape that draws an icon between two points is built on misleading names. It extends a bond base class, it calls its layout a text layout, and it treats each drawn piece as "shape bounds". Anyone reading or extending picture rendering is misled about what these pieces are. The behaviour should stay exactly as it is, but the names should describe a generic graphic shape, a content layout, and the shapes of a scene.

Right now TextShape subclasses Bond2, keeps its lazily built TextLayout2 in the layout field, and casts each entry of scene.getShapes() to ShapeBounds before transforming and filling or drawing it. None of these names fits. The class lays out a picture loaded by SceneLoader from iconPath, not text and not a bond. This is part of a wider renaming pass: SceneData already moves its layout to ContentLayout and its shape entries to SceneShape, and other classes rename their fields and getters the same way. So I only swap in the new names here. The base becomes GraphicShape, the layout type becomes ContentLayout, the cast becomes SceneShape, and the covariant return of copy() becomes GraphicShape.

The logic stays the same. getLayout still builds the layout from the scene's layout bounds and the two points on first use. copy() still clears the cached layout so each copy lays itself out again. I still need to check that GraphicShape keeps startPoint, endPoint, color and copy() with the same meaning Bond2 had, and that SceneShape still exposes the shape and filled fields. A test should draw a TextShape and one of its copies and check that the transformed shapes still follow each shape's own points, and that the fill or stroke choice follows the filled flag.